Toggling the alpha platform from the hidden click handler should leave the activity re-initialised for the new setting before the platform line is logged. The toggle still relies on a separate platform refresh routine. It should use the activity's normal setup path, so the screen and the logged platform name and version match the preference just written.

In tryAlphaPlatform I read the current state from activity.mPresenter.isSpotEnabled() and write the opposite into activity.mAppPref. I then call activity.refreshPlatformInfo() so that mPresenter.spotCode and clientVersion reflect the change before the Timber line. I want the toggle to go through activity.setupClickEvents() instead. I expect that setup path is where the activity now re-reads the platform preference, but I still need to confirm that against the activity. The ordering matters: the call must come after the preference write and before the log. I also update the comment that names the re-reading routine.

One risk is that setupClickEvents probably attaches listeners. Calling it a second time could register handlers twice or reset views, so I have to check that it can be run again safely. I also need to check whether anything else still calls refreshPlatformInfo. A test should toggle in both directions. It should assert that setPlatformAlphaEnabled gets the inverted value and that the logged spotCode and clientVersion match the new platform.